The department list loads and parses, but nothing is done with it. On the ask-a-question feed, no department tabs show up to filter questions. On the add-question form, the department spinner stays empty, so a patient cannot choose a department, and a question being edited does not show the department it already has. The fetched departments should reach whichever screen asked for them.

Right now DepartmentsCallback receives the specialist response and passes the list to show(), whose body is empty. So the request finishes and its result is thrown away. Two screens depend on it. AskAndQuestionActivity needs the list stored in its departments field and its tabs built from it; a static populateTabs helper probably does that, and DepartmentTabSelectedListener then maps each tab position back to a department id. AddQuestionActivity needs its departmentSpinner filled. The callback is already given the Activity, so I branch with instanceof and cast, and I fill in the screens' fields directly. The alternative is a listener interface for each screen, but that would touch more files for only two callers.

For the form, the first spinner entry is a localized Please_Select_department placeholder. I then add departments.subList(1, size), which skips the first server entry. The feed appears to use that entry as its "All" tab, and "All" makes no sense as a choice when asking a question. I clear form.departments first so a repeat response does not append duplicates. When editingQuestion is set, I select its department through ApplicationClass.getSpinnerIndex by department name.

Tests should cover two things: the feed shows every tab with "All" first, and the form's spinner starts with the placeholder and preselects the edited question's department.